The translator constructors take two trailing boolean flags named isLong and isCharTransactional, but what they actually carry is whether a column is read-only and whether it is auto-incremented. The misleading names make the metadata hard to follow and easy to misuse. The constructor parameters should say what they really mean.

SecondTimeTranslator's longer constructor accepts isLong and isCharTransactional and hands both straight to the TimeTranslator super constructor. It does nothing else with them, so the names are just labels passed along. Those labels don't match what the values hold. The flags are used as column metadata for read-only and auto-increment status, so anyone reading the translator hierarchy is led astray. I'm renaming them readOnly and autoIncr and passing them through in the same order. Behaviour shouldn't change, because the argument positions stay as they are.

A rename in this one subclass alone would leave everything inconsistent. I'll make the same change in SecondDateTranslator, SpaceoptionStringTranslator, ShortTranslator and the other subclasses. The base translator's parameter and field names probably need the same rename, so I still need to check those. It's also worth looking at the call sites that build translators, to confirm each one really passes read-only first and auto-increment second. Nothing new needs testing here. Existing tests that check read-only and auto-increment metadata should keep passing unchanged.